When someone signs in for the first time through an external login provider, the account is built by its own separate code instead of the normal account creation. As a result it ignores the `pollen.administrators` setting, so a listed address never becomes an administrator this way. Provider-created accounts should follow the same creation rules as ordinary sign-ups. The only difference is that the provider's address counts as already validated.

Today `LoginProviderService` has a private `newUser` that builds the account itself. It calls `checkUnused` on the email and sets the name from the provider's `name`, falling back to the email. It hashes a fresh token as the password and persists a `PollenUserEmailAddress` marked validated as the default address. `PollenUserService`'s creation path differs: it trims the name, sets `administrator` from the configured list and creates the address through `newEmailAddress`. The two have drifted apart, and the provider path is the one that misses the administrator rule.

Patching the provider copy to also read the setting would keep two versions to maintain. Instead I'll pull the body of `PollenUserService`'s creation into a package-visible `newUser(entityManager, name, emailAddress, password, validated)`. The form-backed method calls it with `validated` false, and the provider calls it with true and a `PollenPasswords.newToken()` password. That lets me drop the private method and the `PollenUserEmailAddress` import here. `newEmailAddress` has to gain the `validated` parameter, so that a validated address is stored as such and sends no validation mail.

The old provider path called `checkUnused` explicitly, and the shared method does not show that call. I still need to look at whether `newEmailAddress` already rejects an address in use, and otherwise keep that check. The name fallback to the email must stay, and the shared code now trims it. Tests should pin two things. A first provider sign-in with an address listed in `pollen.administrators` yields an administrator. The new address is validated without any mail being sent.